On the transit result screen, tapping the fare in a route's header card does nothing, so there is no way to see that route's fares broken down by line. Tapping the header's fare should open the fare screen for the chosen route. A UI test should cover this.

RouteCells builds the header card through RouteCellDetail, and the last callback it passes, the fare's tap, is an empty lambda. I'll pass MenuActionFunction with kind 2 instead, sharing the actions and cellsState used elsewhere, so the tap leads to PriceDetailRoute. On the fare side, PriceDetailViewModel.loadFare currently calls setData itself and resets the shared transit detail. I'll route it through app.pricedetail.PriceDetailUpdater, wrapping the route in a mutableStateOf, so the fare screen loads the same way the updater does rather than through a second copy of that logic. Without a sharedViewModel nothing runs. Whether PriceDetailUpdater handles a null route quietly still needs a look.

The test opens the first route tab and waits for the alarm label so the header is drawn. It then clicks the text under R.string.circle, which is probably the fare's tap target, and waits for a section starting "品川 → ". It asserts that the transit fare title is shown along with that section.